Turning off the paid Google Calendar sync feature switches sync off and forgets the selected account, but the returned Observable never finishes. Anything waiting for the turn-off to complete waits forever. It should signal completion once both steps are done.

The feature returns an Observable built from an OnSubscribe whose call(Object o) runs on the main thread. It calls GoogleCalendarSyncActivity.setSyncOn(context, false) and then clearSelectedAccount(context), and then returns. The comment says the argument is unused, and that is the cause of the bug. The argument is the subscriber, and because nothing ever calls onCompleted on it, downstream completion handlers never run. Any chain that continues after the feature is disabled probably stalls.

The smallest fix that fits the existing structure is to cast o to Subscriber and call onCompleted() after both side effects. That way completion comes only after sync is off and the account is cleared. I'll also correct the comment. The parameter is typed Object, probably because OnSubscribe is used raw, so the cast is needed. I'd rather keep that than rewrite this around a different factory. I'd also like to check whether the subscriber may already be unsubscribed. In that case the onCompleted call is probably a harmless no-op. The new import is rx.Subscriber. A test should subscribe and assert three things: onCompleted fires exactly once, it fires after sync is off, and it fires after the account is cleared.